Across the exercise and pause countdown screens, the timer keeps running after the app goes to the background or the screen turns off. Users come back to find the countdown advanced or finished without them. It should pause while the screen is hidden and resume on return.

Today onStart only starts the GIF animation and onStop only stops it. Neither touches countDownTimer, so the CountDownTimer keeps ticking while the activity is invisible. Each of these activities already has an isPaused/isCanceled pair and a "continuar" button that resumes from timeRemaining. The fix is to treat onStop as an automatic pause: if the timer is neither paused nor canceled, cancel it, set isPaused, and remember that we did so. On the next onStart, if that remembered flag is set, I clear it and trigger the continuar button with performClick, so resuming goes through the same path as a manual resume instead of a second, duplicated restart routine.

The flag matters. Without it, a timer the user paused on purpose would start again on return. The isCanceled check keeps a finished or abandoned countdown from being revived. I'm assuming continuar's handler builds a new timer from timeRemaining and clears isPaused. That assumption, and whether timeRemaining is still current when onStop runs, needs checking in each activity. The same edit applies to every sibling timer screen. A test should cover three cases: background then foreground resumes with the remaining time preserved, a manual pause stays paused, and a canceled timer stays stopped.